When publishing a message fails, either because building the JSON payload throws a JSONException or because sending over XMPP throws, the message is never marked as failed and just hangs in limbo. Separately, the controller's destroy path only unregisters itself when all three publisher queues are null. Failed sends should be reported at once, and cleanup should happen when any queue is still present.

The two catch blocks only print the stack trace. In the XMPP case, the comment says outright that no timeout is scheduled and no status callback is made. The 30000 ms timeout is only scheduled on the success path, so a failed send leaves the message's status pending for good. The fix is to call mode.uploadFail(mode.getMsgId()) in both catch blocks, the same way failure is reported elsewhere. I'll also update the comment so it no longer says there is no callback. I'm not adding a retry or a delayed timeout here, because the exception already tells us the send failed.

The destroy check is inverted. Today it removes the controller from PublishService and clears publishingMsgContainer only when the image, text and voice queues are all null. That is probably backwards, since those are exactly the cases where there is nothing to tear down. I'll change it to run when any of the queues is non-null. I'm not sure whether a controller with all three queues null still needs removePublisherControllor, and that is worth checking. Tests should check that a thrown JSONException and a thrown XMPPException each trigger exactly one uploadFail with the right message id, and that cleanup runs when only one queue exists.